The reminder list adapter no longer fits the shared reminder view holder. The holder's main layout slot is becoming a RelativeLayout, and the separate title, time and edit-button slots are going away. Those are exactly what the adapter fills from the pw_item_add_reminders row and reads when binding. The adapter needs to store and use the row's LinearLayout root, title and time text views, and edit icon through the holder's reminder-row slots instead. Otherwise the project does not build. Each row must still show its title and time and get its colour tint, with matching text colours and icons.

Right now `onCreateViewHolder` inflates `pw_item_add_reminders` and finds its views. It puts the `llMain` LinearLayout into `viewHolder.mainLayout`, `txtTitle` and `txtTime` into `title` and `time`, and `ivEdit` into `editButton`. `onBindViewHolder` then reads those same fields. When the reminder has a non-empty colour string, it tints `mainLayout` through `setBackgroundTintList`. It picks text colours with `contrastTextColor`, and when the result is 0xFFFFFFFF it swaps the checkbox and edit drawables to the white variants. `ReminderViewHolder` is changing under this code. `mainLayout` becomes a `RelativeLayout`, and `title`, `time` and `editButton` are dropped. In their place it gains `llMain` (LinearLayout), `txt_title`, `txt_time`, `iv_edt` and a few other row views. The current adapter therefore fails to compile: it assigns a LinearLayout into a RelativeLayout field and touches fields that no longer exist.

The fix is to point the adapter at the new fields. The row root goes into `llMain`, the two text views into `txt_title` and `txt_time`, and the edit icon into `iv_edt`. Binding reads from the same fields. I could cast `llMain` to some common parent type and keep using `mainLayout`, but that would bend a field another layout probably relies on as a RelativeLayout. The holder's own doc comment says these row fields are set by the adapter that inflates the row, so using them directly is the intended split. I'm keeping `checkBox` as it is, because it still exists with the same type. I'm not touching `iv_check`, `ivDelete`, `ivCarryForward` or `txt_tag` here, because nothing in this adapter's binding needs them today.

Behaviour has to stay exactly the same apart from the field names. The tint goes onto the same `llMain` view. The white-versus-dark branch, with `titleView` and `timeView` colouring and the drawable swaps, is unchanged. When the colour is null or empty, the whole tint block is still skipped. I should still check the rest of the file for other uses of `editButton`, `title`, `time` or `mainLayout`, such as click listeners on the edit icon. Any other adapter that builds a `ReminderViewHolder` also needs a look, since it may have relied on the removed fields.

A test should bind a reminder with a dark colour. It should confirm that `llMain` gets the tint, both text views turn white, and `iv_edt` shows the white edit icon. A light colour should give the dark text colours and the normal icons. A reminder with no colour should leave all of these untouched. Inflating a holder should also leave `llMain`, `txt_title`, `txt_time`, `iv_edt` and `checkBox` non-null.